Every database test class sets up its user the same way by hand: it grabs the application context, switches to a named user in setup, and releases that user in teardown. This boilerplate is duplicated across many classes and easy to get wrong. Tests should declare their user once and get setup and cleanup handled for them.

Today this upgrade test fetches the context from RuntimeEnvironment.getApplication(), calls DbTestSupport.useUser(context, USER) in setUp, and calls DbTestSupport.release(context, USER) in an @After tearDown. The alarm, goal, sleep, sport, UV, user-info and setting-note tests repeat the same pattern. If one class forgets the release, that user's state can leak into later tests. I'm moving the acquire/release pair into a JUnit rule, DbTestSupport.User, built with the user name and exposing the context. Each class then declares it as a @Rule field and just reads user.context in setUp.

A rule fits better than a shared base class, because the UV test also needs a second rule (Noon), and rules compose where inheritance doesn't. Ordering needs care. Rules wrap @Before, so the user is active before storeKeyPair runs, and release happens after the test even if it fails. storeKeyPair stays in setUp here because only some tests need keys. The After, RuntimeEnvironment and now-unused imports go. The rule class itself still needs writing in DbTestSupport, and it should release in a finally block.